In the mall goods purchase-count field, typing text that is not a valid whole number crashes the app. Examples are a value too large for a long, or stray characters the input filter lets through. Such input should be ignored, leaving the current count as it is, instead of crashing the screen.

The text-change handler in MallChooseHelper parses the trimmed field content with Long.parseLong once it is non-empty and non-blank. Any string that does not fit a long, such as an overflowing digit run or a stray sign or symbol, throws NumberFormatException. Nothing catches it, so the listener brings the app down. The existing comment already sets the expected behaviour for empty text: addCount keeps its last value, and checkBeforeBuy rejects the field later. Unparseable text should be treated the same way.

So I wrap only the input parse in a try/catch and return early on NumberFormatException. That leaves addCount and the stock clamping untouched. I'm not clamping huge values to the stock here, because that would need separate overflow handling. The stock strings from mGoodsDetail and mChooseSku are still parsed without a guard; they come from the server and probably deserve their own look. A test should feed an over-long digit string and confirm there is no crash and addCount is unchanged.